FrameItemContent and several related composable classes declare their state fields and constructor parameters as AnimatedFloat, but the values they hold are plain Compose State objects. The types should say State, so the classes match what callers pass and what they read with getValue.

FrameItemContent keeps its profile reference in a field typed AnimatedFloat<ProfileInfo>. The constructor takes it with that type, and the composable body copies it into a local of the same type before it walks viewModel.avatarOptions to find the option that matches the profile's avatar. The code only ever reads the value, so nothing it uses is specific to animation. The general androidx.compose.runtime.State<ProfileInfo> is the honest type for it. I will change the field, the constructor parameter and the local to State<ProfileInfo>, and add the import.

The same mislabeling runs through the sibling classes. FrameItemRenderer constructs this class, so its field and constructor have to become State in the same pass, or the call will not type-check. NotificationSettingsContent2, PullToRefreshTabsContent, AlphaLayerBlock, OffsetModifierLambda and OffsetLambda follow the same pattern and need the same change. Callers that build these objects probably need a check to confirm they already hold State values. A compile of the whole module is the real test here. A composition test could also pin down that the profile's avatar still selects the matching option.